Clock has two extra public entry points, load(...) and switchState(...), that only forward to start(...) with the same five arguments. Callers should use start(...) directly, so the duplicates need to go, and the loadLevel documentation should point to start(...) rather than switchState(...).

Right now Clock exposes three public methods that take the same five arguments: start, load and switchState. Their doc comments say load is "StartupLoader's name for start" and switchState is "the menu canvas's name for start". Each of the two just calls start(resume, reset, online, loaded, level) and adds nothing. That makes three names for one operation. The Javadoc on loadLevel also says the built level is started by switchState(...), which sends readers to an alias instead of the real method. I'm deleting both wrappers and changing that comment to refer to start(...).

This removes public methods, so the startup loader, the menu canvas and anything else that calls load or switchState on Clock probably need to switch to start with the same arguments in the same order. I still have to search the project for those calls. Since the wrappers pass everything through unchanged, replacing each call changes no behaviour. A successful build is the main check. An existing test that starts the clock or loads a server-sent level through the old names only needs its call renamed.